The playlist manager has three problems. When reading a saved playlist fails without throwing, the status stays at LOADING, and the PLAYLIST_NOT_LOADED broadcast can report LOADING instead of an error. A cancel that arrives while the playlist is being read is ignored: the playlist is still marked FRESH and handed to AudioService. After expansion, AudioService is given the original playlist instead of the expanded one. Listeners and AudioService need accurate status and the right playlist.

Today loadPlaylist calls loader.load and then returns null if loader.isCancelled() or loader.isFailed(), without setting any status in either case. A failed read therefore leaves the status the caller set, LOADING, and the NOT_LOADED broadcast admits this in its comment. Past the age check, createPlaylist runs and the code goes straight to setStatus(FRESH) and AudioService.onPlaylistLoaded, even if the cancelled flag was raised during that read. In the expand path, once result is non-null, the code calls AudioService.onPlaylistExpanded(playlist), which is the input rather than the expanded result that the broadcast describes.

I am separating failure from cancel. A failure sets ERROR_LOADING before the existing early return. A cancel still returns without a status, because the caller reports cancellation itself. I will not fold both into ERROR_LOADING, since that would misreport cancels. After createPlaylist I check cancelled again and return null before FRESH is set or AudioService is told. That way a late cancel never publishes a playlist. For expansion, I pass result to onPlaylistExpanded. Once the status can no longer be left at LOADING, the NOT_LOADED comment should list only STALE, NOT_FOUND and ERROR_LOADING. The sibling PlaylistManager classes need the same fixes.

Tests should cover three cases. A loader that fails without throwing should give ERROR_LOADING in the broadcast. A cancel raised during createPlaylist should return null with no onPlaylistLoaded call and no FRESH status. A successful expansion should hand AudioService the expanded playlist.